The high-priority global notification screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names (p, U, a, O, d0). Nobody can tell from the code what each call does, and they probably do not match the refresh library's published API, so the screen may not build. I want the screen to keep its current behaviour, written in the library's named API: an automatic first load, refresh and load-more that finish with a success or failure state, and the "no more data" footer. The sibling notification and blacklist screens need the same treatment.

The activity creates a NotifyPresenter, attaches an OnRefreshLoadMoreListener whose callbacks both call the presenter with type 2, and then starts the first load. Each presenter callback ends the refresh or load-more with a success or failure flag. onRefreshed and onMoreLoaded also pass emptyProp along to set the no-more-data state. All of this goes through opaque methods on binding.refreshLayout. From how each one is used, I read them this way. O registers the listener. d0 starts the automatic refresh. U takes true or false for finishing a refresh, and p does the same for load-more. a(boolean) toggles the no-more-data footer. Two of the sibling activities use different letters for the same roles, e and i in place of U and p. That makes it likely the letters do not line up with a real method on the library's RefreshLayout, which is probably why this has to change.

So I am mapping each call to its named SmartRefreshLayout method and changing nothing else. O becomes setOnRefreshLoadMoreListener and d0 becomes autoRefresh. U becomes finishRefresh and p becomes finishLoadMore. a becomes setNoMoreData. I am not restructuring the callbacks or adding a wrapper, because the screen's logic is correct and only the method names are in question. The order matters and stays as it is. The presenter is created before the listener is attached, and the auto-refresh comes last, so the first onRefresh already has a presenter. In the success callbacks, finishing still comes before setting no-more-data. The false values passed in the error paths are kept, so failures still show as failed.

The same mapping has to be applied to both GlobalNotifyHome activities and the other GlobalNotifyHigh activity. Any remaining refresh calls still need a look, including those in BlackListUserActivity and its listener setup. A test should check these things. Opening the screen triggers exactly one refresh. A successful refresh finishes with true and passes the emptyProp it was given to setNoMoreData. A successful load-more appends rows and does the same. The error callbacks finish with false.